When a user changes their password from a web page inside the app, the app stays signed in with a saved sign-in that is no longer valid, and the page stays open. After a password change, the app should sign the user out and close that page.

JsMethodUtil gathers static helpers that JS-bridge modules call on behalf of in-app web pages. One of them, finishJsActivity(jsParam), already closes the hosting page. Nothing in this class reacts to a password change, though. The saved sign-in that AuthSDK holds then lingers after the server has invalidated it, and the user stays on the page that triggered the change. I'm adding a protected static helper that calls AuthSDK.logout() and then finishJsActivity(jsParam). I'm putting it next to the other helpers rather than inlining those two calls in a module, so every module that can receive this event shares one sign-out-then-close order.

Logout runs first so the saved sign-in is gone before the page closes. Whatever screen appears next then sees the signed-out state. Since the helper only delegates, finishJsActivity's existing behaviour (for example a missing context in jsParam) is what it gets. Elsewhere, the JS module that receives the password-changed event still needs wiring to call this helper, and the method name exposed to the page has to be agreed with the web side. A test should check that logout is invoked and that the page finishes afterwards.